Code that needs a hazmat class has to write raw integers such as `new HazmatClass(9)`, and readers must remember what each number stands for. I want well-known, named hazmat class values available so call sites are readable and cannot silently pick the wrong code.

Right now HazmatClass is a final class that wraps a single public final int `value` set through a public constructor. Nothing gives meaning to the integers, so any caller picking a hazmat category has to hard-code a number. Numbered classes 1 through 9 sit at 0 through 8, then explosive, general and harmful-to-water follow at 9, 10 and 11. Because the numbering is zero-based, it is easy to write the wrong number.

I'll add public static final instances for each of these, named after their meaning. That keeps the existing constructor and field untouched, so current callers and any serialization that goes through `value` keep working. I won't turn this into a Java enum, because that would break the public constructor and whatever relies on the int-wrapper shape. Other code that builds these values by hand should probably move to the constants, and that still needs a look. One caveat: the constants do not make instances canonical, so equality checks still have to compare `value` and not references, unless equals already does that. A test should check that each constant carries its expected int, for example EXPLOSIVE is 9 and CLASS_1 is 0.